The state machine that walks a bit set and yields the index of every set bit does not build. It is typed against the settings panel and event item classes, and it reads fields like upperBits, pageItems and accentColor that have nothing to do with a bit set. Its real job is to enumerate the ids held in a Compose snapshot id set as a lazy sequence of Long values, resuming right after the last one. I want it to walk that id set and yield into a sequence, so callers can iterate snapshot ids the way the runtime's own sequence does.

Today BitSetIndexFlow holds a SettingsPanel as its source and casts both the invoke argument and the saved collector to EventItem. At the top of invokeSuspend it reads four values from the source: upperBits, pageItems, index and accentColor. It then walks those words and suspends on each set bit, storing the collector, the label and the position. None of those types fit. The thing being walked is a SnapshotIdSet, and the thing receiving values is a SequenceScope<Long>. The wrong types are the root cause, so I am swapping them throughout rather than adapting the walk itself.

The id set's state lives in upperSet, lowerSet, lowerBound and belowBound, and this class cannot reach them as ordinary properties. The project already has app.reflect.Internals, which the dispatch code uses to set fields on LazyListState, so I will read the four fields by name through Internals.get. The casts follow the field types: upperSet, lowerSet and lowerBound are Long, and belowBound is a nullable LongArray. That nullability matters because the existing branch already handles it. When the array is null the walk skips straight to the lower-set bits, and I keep that path. I also mark the class internal, since it now depends on runtime internals and should not leak out of the module.

Emitting needs care. SequenceScope.yield is a suspend function, but this state machine passes itself as the continuation by hand and expects COROUTINE_SUSPENDED back until the iterator pulls the next value. A small private extension, emit, does this by casting the yield reference to a three-argument function that takes the scope, the value and the continuation. That is probably simpler than rewriting the class as a sequence builder lambda, because it keeps the existing label and resume logic exactly as it is.

The labelled blocks also need fixing. Writing outer@ run { labels the call rather than the lambda, so return@outer and the other local returns do not target the block they mean to leave. I am changing them to run outer@{, run inner@{ and run lower@{, which keeps each early exit landing where the comments say. The comments still mention pageItems and accentColor, so they probably want a follow-up to name belowBound and lowerSet. I am leaving the walk order alone.

For edge cases, the four fields are read again on every call to invokeSuspend. So if the set changes between emissions, the values not yet emitted can change, which the existing comment already warns about. The exception is the below-bound walk, which resumes on the array saved at suspension. Resuming at label 3 must continue at index + 1 with the saved collector. A null belowBound must yield only the upper and lower bits. Reflection now runs on each resume, which costs a little but is acceptable for this use.

A test should build SnapshotIdSet values that hold ids below lowerBound, inside the lower 64 and inside the upper 64. It should then iterate the resulting sequence and check that every id appears exactly once, in a consistent order. It should also cover an empty set, a set whose belowBound is null, and taking a prefix of the sequence and then continuing, to pin down the resume behaviour.